When someone buys the app through Google Play, the purchase screen returns to the main activity, but the in-app billing code never learns how it ended. Its listener only hears about failures to start the flow, so a completed or cancelled purchase is never reported back and purchase state isn't updated.

Right now `MainActivity.onActivityResult` handles request code 1001 by itself. When `resultCode` is `RESULT_OK`, it calls `Helper.sendMessageAppPurchase`, and nothing else happens. The billing helper behind `IAPManager` starts the flow with `startIntentSenderForResult` under that request code. Google Play's answer comes back only to the activity, so the helper's purchase listener never gets the outcome. That includes cancellations, which never arrive as `RESULT_OK` at all.

I'm giving `IabHelper` a `handleActivityResult` that reports the result to the pending listener. The 1001 branch will pass `requestCode`, `resultCode` and `data` straight to `IAPManager.mHelper`. `mHelper` is static and can be null, for example if billing was never set up or the state was cleared, so the call needs a null guard. I'm leaving the existing `RESULT_OK` message in place so current behaviour doesn't regress.

Tests reset `IAPManager.mHelper` to null before each case. They should check two things: a 1001 result with no helper doesn't crash, and with a helper present the listener receives the outcome.